On the Dia18 screen, the countdown keeps running while the activity is hidden. If the user leaves the app or the screen goes off, the timer may expire and move on to Plan5Est unseen. The countdown should stop while hidden and continue from the time left on return.

Right now Dia18 starts a TickCountdownTimer and keeps remainingMillis, paused and finishing flags. Nothing ties the timer to the activity lifecycle, though. Once the screen goes to the background, the timer keeps ticking, and when it ends it probably runs the finishing path that calls finish() and starts Plan5Est behind the user's back. I'll cancel the timer in onPause and restart it in onResume through the existing startTimer. That depends on startTimer working from remainingMillis, which the tick code probably keeps current. I still need to confirm that.

The case to be careful with is the one where the countdown shouldn't restart. If the user has paused it, or we're already finishing, or there's no timer yet, resuming would be wrong. So in onPause I record a flag only when timer is non-null, not paused and not finishing, then clear the flag in onResume before restarting. Restarting from a plain !paused check in onResume would ignore the finishing case and could start a timer that was never running. A test should check three things: backgrounding mid-count doesn't advance to Plan5Est, returning continues from roughly the remaining time, and a user-paused countdown stays paused after coming back.